The acid-reading code in SDKApi carries dead weight. It keeps a TAG constant taken from AcidProvider's class name, only to read it into local `tag` variables that nothing uses. That drags in an import from an unrelated identity package. This noise should go so the method reads cleanly, and logging stays as it is.

Right now SDKApi declares a private static TAG set from AcidProvider.class.getSimpleName(). In the acid lookup, each Logger.debug call has a `String tag = TAG;` line before it: in the try, in the catch, and again before the "读取apk中的acid" message. None of these locals reach Logger.debug, which takes only the message. So TAG exists only to fill unused variables. Its one real effect is to keep the com.lenovo.identity.AcidProvider import, which couples this class to a package it otherwise has no need for.

I could pass the tag into Logger instead. But Logger.debug is called with the message alone, and changing its signature would spread well past this cleanup. So I'll drop the three locals, the TAG field and the AcidProvider import. Before deleting TAG I still need to check that nothing else in the class refers to it. Behaviour stays the same: the same messages are logged, and acid still falls back to ACID_DEFAULT when it is empty. A compile plus a quick check that the debug output is unchanged is enough.